The city search screen logs database errors through ThrowableExtension.printStackTrace from the desugar runtime package. Source code should not depend on that build-tool internal. The lookup should report SQL failures in the ordinary way, so the screen compiles and behaves cleanly without it.

Today InputCityActivity's keyword search runs two cityDao lookups. One is queryByPrefix on "city". The other is queryByPrefixEither on "allfirstLetter" and "fullpinyin". Each catches SQLException and hands it to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is support machinery for the build's desugaring step and not an API that app code should import. Keeping the import ties this activity to that package for no reason.

The plain replacement is e.printStackTrace(), which the rest of the code already uses. The new JPushReceiver and the MsgListActivity handlers do the same. Once neither catch block uses the import, it goes away too. Behaviour stays the same: cityList stays null on failure, and the existing null/size check still decides whether showCities runs. There is little to test beyond the file compiling without that dependency. If useful, a failed query should still skip showCities without crashing.